If the user plays back a recording in the MP3 recorder screen and leaves with Back while it is still playing, the playback is never stopped when the screen is torn down. The sound can keep going after the screen is gone. When the clip ends, its completion callback then runs against a screen whose fields have already been cleared. Leaving the recorder should end any playback, whether it is playing or paused, and the recording's end should then do nothing.

In ActivityMP3Recorder's teardown, the cleanup nulls out the canvas, the counter, drawingSineWaveUtil and recorderMediaPlayer, then hides the wait dialog and removes the temporary segment and merged files. It drops the reference to the MediaPlayer without releasing it. A player that is still playing keeps playing. When it reaches the end of the clip, its completion listener fires and touches fields that teardown has just set to null. That is probably the source of the crash or stray UI work after leaving.

The fix is to call release() on recorderMediaPlayer, if it is not null, before nulling it. Release also covers the paused state, and it drops any pending callbacks, so completion can't run afterwards. I could instead stop the player and clear its listeners, but release is what a discarded player needs anyway, and it leaves the player in END, a state a test can check. I'll put a short comment next to the release explaining why it is there.

The test in CasesJobsTest goes through the real flow. It captures each created MediaPlayer with ShadowMediaPlayer's create listener and gives every source a 3000 ms duration. It records, stops, and waits until no Mp3EncodeThread is left. It then taps stop again to start playback and runs tasks until the first player is playing. Next it sends KEYCODE_BACK and destroys the activity. It idles the main looper for 5 seconds, well past the clip's end. Finally it asserts the player's shadow state is END, which pins down that the player was released, not just abandoned.